Composable helpers such as SongListItem type their lambdas and slot parameters against the unclear return type la.u_2 and return la.u_2.a. Kotlin callers and the Compose runtime expect functions that return kotlin.Unit. The unit type should be consistent across the UI code, so that slots and callbacks from any caller fit without casts or mismatches.

SongListItem accepts a trailing slot typed as xa.p_2<e0.i_2, Integer, la.u_2>. It also builds its own thumbnail lambda, which draws the animated play icon through k.n_2.c and returns la.u_2.a. Both are passed into ListItemKt.ListItem, whose slots are probably declared against Kotlin function types returning kotlin.Unit. So la.u_2 is a second, unclear unit type that does not line up with the rest of the call chain. I change the generic argument to kotlin.Unit in the parameter and the local lambda type, and return kotlin.Unit.INSTANCE. I do not add a wrapper or casts at the ListItem call, because that would keep two unit types alive.

The conversion has to cover every place that shares these types. ItemRow, ComponentInvoker, TextFieldDialog and the other composables that hand slots to one another need the same change, or generic mismatches appear at their boundaries. The bit-3 defaults check that drops the trailing slot and the subtitle building stay the same. A test should check three things: the row still shows the title and the artist/album subtitle, the thumbnail reflects isActive and isPlaying, and trailing is omitted when bit 3 of defaults is set.